The permission check in LocationUtil.getLocationString compares checkSelfPermission results against the bare number 0, and a comment has to explain that 0 means granted. The check should read clearly on its own, with no change in behaviour, so future edits don't misread it.

Right now getLocationString returns an empty string, after logging through LogUtil.error, when the SDK is 23 or higher and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It detects "not granted" by comparing checkSelfPermission against the literal 0, and the comment carries a parenthetical to explain that. That magic number is the only real problem. PackageManager.PERMISSION_GRANTED is the named constant for that value, so using it keeps the condition byte-for-byte equivalent while making it self-describing.

I import android.content.pm.PackageManager, replace both literal comparisons, and shorten the comment so it keeps only the intent. The SDK guard and the logic (both permissions missing means bail out) stay exactly as they are. Nothing else in this file needs to change for this. A test, if any, should confirm that with both permissions denied the result is "" and LocationManager is never used, and that granting either one lets the method go on.